The version label "Version 5.3" and the copyright line are hard-coded in the splash screen and in several other places, including the info dialog, the preferences header, the server info and the COLLADA export. Each release means editing every copy, and they can drift apart. The version and copyright text should be defined once and used everywhere.

Right now the splash screen draws the literal "Version 5.3" at 30,250 and "Copyright \u00a9 2005 - 2015" at 30,285. The version literal is also copied into InfoFrame's HTML, ResourceManager's PREFERENCES_COMMENT, Server.serverInfo and ColladaBitmapExporter's contributor tag, and the copyright literal into InfoFrame's HTML. I want one place that holds the application name, long version string and copyright line. That will be a small ApplicationInfo class in the robo package with public static constants, and each of these sites will refer to it.

Plain constants suit this better than reading from a resource or manifest. Several uses are inside static string constants or other compile-time text, so a constant can be joined in directly. The splash screen only swaps the two strings and keeps the same font, position and paint. The copyright constant has to keep the © character so the text reads the same. A test should check that the constants hold the values the old literals had, and that serverInfo returns the version constant under "robomind.version". It is probably worth searching for any other copies of "5.3" that remain.